The shared-preferences helpers in AntiHijackPrefs open the "bd_anti_hijack" file with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The same bare numbers appear in other parts of the app that open preferences. We want every such call to state its mode by name, so intent is clear at a glance. Stored values, file names and read/write behavior must stay exactly as they are.

Right now every getter and setter in AntiHijackPrefs (putInt2, putLong2, putString2, getInt2, getLong2, getString3) calls context.getSharedPreferences("bd_anti_hijack", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant instead changes nothing at runtime. Each call still opens the same file in the same mode, and the apply() semantics described in the comment are untouched. The gain is readability. It also lets lint or a reviewer spot a deprecated or unusual mode, where a bare integer hides that. I'll keep the file name literal repeated in each method rather than pulling it into a constant or a shared helper. That would be a larger refactor, and this change is about the mode argument only.

The same cleanup belongs in the other places that pass numeric modes. The NetdiskSettings.openPreferences calls for "Setting" and "SharedGlobalConfig" get the same treatment, and so does SkinPreferences, where an existing comment explains that 0 is MODE_PRIVATE. Once the name is in the code, that comment can be trimmed. PrefsCache passes 4, which is MODE_MULTI_PROCESS, and it should become that named constant, not MODE_PRIVATE. Otherwise its behavior would change. Because the values are identical, there is no new behavior for a test to cover. At most, a test could check that a value written through putInt2 reads back through getInt2.